Downloading files through the app is unreliable. When a download fails, for example because the update APK is no longer on the server, nothing happens: the progress notification stays put and the user is never told anything. For a forced update, the progress dialog cannot be dismissed, so the user is stuck. Opening a finished PDF also fails on newer Android versions. A failed download should clear its notification and show "下载失败", the forced-update dialog should show the failure and become cancelable, and downloaded PDFs should open.

Right now the `error` callback in DownloadHelper's listener is empty. When the task fails, the notification posted for it under `task.getId()` is never cancelled, and no feedback reaches the user. The fix there is to cancel that notification id when `notificationBuilder` is non-null, then show a short toast reading "下载失败". DownApkDialog's `error` is empty in the same way. It should write "下载失败" into `tvProgress` and call `setCancelable(true)` so back dismisses a forced-update dialog that otherwise traps the user. The PDF path builds its intent with `Uri.fromFile`, and newer Android rejects file:// URIs handed to another app. I'll switch to `FileProvider.getUriForFile` with authority `appContext.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The provider and its paths still need a check in the manifest and resources, because this call throws if the authority isn't declared. Wrapping the intent in `Intent.createChooser` drops the NEW_TASK flag from the outer intent, and this is probably started from a non-activity context, so the chooser gets NEW_TASK as well.

Tests in SplashActivityTest should make the served APK vanish (the version changes after the dialog appears). For the normal update, they should wait for the "下载失败" toast and assert that no notifications remain. For the forced update, they should wait for the progress text to change and then check that back dismisses the dialog.